The anywhere suggestion item still sends its click through the old action type and the old dispatch call on the view holder. It should emit the clicked action through the newer action API, as other suggestion view holders do. Then every item reports clicks the same way, and the old path can eventually go away.

Today AnywhereViewHolder imports app.delegates.Action and, inside the Compose content wrapped in KpbTheme, hands AnyWhereItemContent an onClick that calls dispatchEvent(AnywhereClickedAction). Other holders, CydeFenViewHolder among them, are moving to Action2 and dispatchAction. So this holder is the odd one out. I'd rather it not keep depending on the old type and call.

The smallest move is to import Action2 under the alias Action and switch the call to dispatchAction. The alias means every other use of Action in the file, probably the holder's declared type, keeps compiling without being renamed, which matches what the sibling holder does. I still need to confirm three things. BaseViewHolder must expose dispatchAction. AnywhereClickedAction must be a valid Action2. And whoever creates this holder must accept the new type. A test should check that one tap on the compose view delivers exactly one AnywhereClickedAction to the listener.